The field `frequencyTable` in the VPD blob decoder is misnamed. It holds a `Divider` that turns raw timestamp ticks into whole seconds and leftover subsecond ticks, not a table of frequencies. Rename it so it says what it does, consistently with the sibling decoders, so readers of the timestamp code are not misled.

Today the decoder sets up `frequencyTable` as `new Divider(4, blob.frequency)` in its constructor. In `onRange` it divides the high and low tick words and copies `quotient` into `timeOffsetSeconds` and `remainder` into `subsecondTicks`. Nothing about it is a table. It is a divider for the tick count, and the name points readers toward a lookup structure. I'll rename it to `tickDivider` and leave its behaviour alone: same constructor arguments, same divide call, same assignments. Only the identifier changes.

The field is protected, and `FibreBlobDecoder` extends this class. It calls `frequencyTable.configure(5, ...)` and uses the field in `setTimestamp`, so those references must be renamed too. `E06BlobDecoder` declares its own private field with the same old name, and renaming it as well keeps the naming consistent. Other subclasses probably need a look. Since this is a pure rename, existing timestamp decoding tests should still pass. A test worth pinning is that `onRange` still yields the same seconds and subsecond ticks for a given frequency.